The load and show methods in RemoteAdLoader carry unreachable throw statements whose only job is to keep the RemoteException catch clauses compiling. This hides whether the remote calls can really fail and clutters the code. Remove this dead code while keeping the current error logging for failed remote calls.

Right now both load and show start their try block with an `if (false)` that throws a null cast to RemoteException. The comment says it keeps the checked catch clause legal: Java rejects a catch of a checked exception that nothing in the try block can throw. So the catch compiles only because of this trick, which means the remoteService methods loadAd, setAdListener and showAd probably do not declare RemoteException. Once the guards are gone, some call in each try block must declare it. I still need to check the remote service interface and add the throws clauses there if they are missing. That is likely the work in the other files.

I could drop the catch clauses instead. I keep them because these are remote calls that can fail at runtime, and the "#007 Could not call remote method." log should stay. A compile is the main check. A test should also make the remote service throw RemoteException in both load and show, and confirm the exception is logged and not passed on to the caller.